Every place that opens a CustomDialog passes two bare integers: one for the kind of message and one for the buttons. Examples are 3 and 2 for a confirmation in SetupActivity, and 2 and 1 for an error. Nobody can tell from the call what a dialog will look like. The same number means different things in the two positions, so swapping or mistyping them is easy and nothing flags it. The calls should state their intent in words: error, warning or question, and OK only or OK plus Cancel. Every dialog must look and behave exactly as it does now.

Today SetupActivity builds each CustomDialog with a message kind and a button layout passed as literals. The activation and sync confirmations use 3 with 2. The version-check error and the update errors use 2 with 1. The "already newest" notice uses 3 with 1. The update offer in onCheckUpdate uses 4 with 2 and then relabels its buttons as update and cancel. Reading the calls together, 2, 3 and 4 in the first position are probably error, warning and question, and 1 and 2 in the fourth position are probably OK only and OK plus Cancel. That pattern has to be read off the call sites. The calls say nothing on their own.

The real hazard is that 2 means one thing in the first slot and another in the fourth. A call like new CustomDialog(2,"",msg,2,…) looks fine to the compiler whether the author meant an error with two buttons or made a slip. The same literals run through MainActivity, AddKongSelfLearnActivity, AddKongSmartAdapActivity, AddKongCityActivity and more, so the ambiguity is everywhere.

I'll add named static int constants to CustomDialog: MSG_ERR, MSG_WARN and MSG_ASK for the message kind, and IDOK and IDOKCANCEL for the buttons. Their values must equal the integers in use today: 2, 3 and 4 for the kinds, 1 and 2 for the buttons. Then I'll replace the literals at every call site. I considered switching to enums or splitting the constructor by dialog kind, since that would catch argument mix-ups at compile time. But that changes CustomDialog's signature and every caller's types at the same moment. It also leaves open what the dialog does internally with those ints, which I still need to check. Plain int constants keep the constructor unchanged, so this step is a pure renaming with no behaviour change. A stricter type can come later if it's wanted.

What must not change is each dialog's parent argument. The Setup and AddKong screens attach to getParent().getParent() because they sit two levels inside activity groups. The update offer in onCheckUpdate passes this, and MainActivity passes itself. I'll touch only the first and fourth arguments. I also need to search the whole project for any other CustomDialog constructor calls, and for code inside CustomDialog that compares against these numbers directly. Those comparisons should use the same names, or the two sides could drift apart later. Some callers also set custom button text after construction, and that stays as it is.

Since the values are meant to be identical, a test should pin the constants to 2, 3, 4, 1 and 2. Then a later renumbering can't silently change dialogs. Beyond that, I'd check a sample of screens by hand: the Setup activation and sync confirmations, the "already newest" notice, the update offer and an update error. Each should show the same icon or style and the same buttons as before, with the OK and Cancel listeners firing as they do now.